In the pyramid diagram view, the label drawn to the left of the shape (F) sits half a label size to the left of the clip rectangle, so it runs past the margin and off the left edge of the view. All labels should stay inside the margin.

In the layout code, clipRect is inset by margin on every side. The top is pushed down by labelTextSize and the right pulled in by labelTextSize to make room for the T label above and the B label to the right. The left edge gets no such allowance, yet F is placed labelTextSize / 2 left of clipRect.left. Taking the figures from the existing comment, density 2 on a 600 x 600 area, margin is 20 px and labelTextSize is 80. The old left edge is therefore 20, which puts F at about -20, outside the view.

The fix is to inset the left edge by another labelTextSize / 2, the same way top and right are already inset. That makes the left edge 60, which puts F exactly on the 20 px margin. I'd rather reserve space consistently in clipRect than move the label, because the shape, clipRectF and pathCircumference are all built from clipRect and follow it automatically. T's x appears to follow the left edge, so it shifts to 180. I'll update the comment to match, and a test should check that F, T and B all land on the margin in that example.